The invoice business-logic actions reach the invoice DAO through its `provider` member, while the rest of the business layer, such as CustomerBL going to CustomerDL, obtains shared objects through `getInstance()`. Having two ways to get the same shared object makes the code harder to follow, search and mock in tests. I want every invoice action to get the DAO the same way the other business classes do. The loading and saving behaviour must stay exactly as it is today, including how a missing reference ID is handled and how the detail and payment lists are copied.

Every action nested in InvoiceBL is a small class with a suspend `invoke` that makes one call on `SAInvoiceDao.provider`. The load actions pass `invoice.refID ?: ""` into `getDeliveryByRefId`, `getDetailsByRefId` or `getPaymentListByRefId`. The two save actions build an `SAInvoiceData` from the invoice, wrapped copies of the details filtered to `SAInvoiceDetail`, and a copied list of payments filtered to `SAInvoicePayment`. They then hand it to `saveInvoiceData` and return the Boolean result. Only the receiver of each call is inconsistent with the rest of the layer. The arguments are fine.

The cause is an access-style mismatch, not a fault in the data flow. CustomerBL gets CustomerDL through `getInstance()`, and that is also how CustomerBL exposes itself. The invoice actions are the odd ones out with `provider`. In CustomerBL I am also adding an `instance` property that forwards to `getInstance()`. The private backing field gets renamed to `cached` so the names do not clash, and the getter gets a JVM name so it does not collide with `getInstance()` for Java callers. So `getInstance()` stays the one accessor that everything else sits on. I am switching every `SAInvoiceDao.provider` in InvoiceBL to `SAInvoiceDao.getInstance()`. I could keep `provider` and add a wrapper, or inject the DAO through the action constructors. But the rest of the layer already uses `getInstance()`, and injection would change every call site that builds these actions, which is far more than this needs.

The main risk is whether `provider` and `getInstance()` hand back the same object. If `provider` is an independently built instance, or a swappable hook that tests or a different environment set, the switch could send calls somewhere else. I still need to look at SAInvoiceDao, and at any test setup that assigns `provider`, before relying on this. Everything else stays as it is. The `?: ""` fallback still sends an empty key for a null `refID`, as the existing comment says. The `ArrayList` copies still separate the saved lists from the caller's lists while sharing the elements. Some actions look alike, such as `LoadRecordByRefIdAction` and `LoadRecordByRefIdSecondAction`, or the several delivery loaders. I am leaving them all alone, because merging them is a separate question.

Beyond this class, other code probably also reads `SAInvoiceDao.provider`, and it should move to `getInstance()` too so the style really becomes uniform. A project-wide search will settle that. Whether `provider` itself can eventually go depends on that search and on any tests that replace it. `LoadRecipientAction` sits between the changed actions, and I still need to check how it gets at its data.

A test should pin down that each load action calls the expected DAO method on the instance `getInstance()` returns. It should also show that a null `refID` reaches that method as an empty string. For the save actions, a test should check that only `SAInvoiceDetail` and `SAInvoicePayment` elements reach `saveInvoiceData`, and that changing the caller's lists after the call does not affect the saved `SAInvoiceData`. It should also check that the Boolean result passes through unchanged.